The message-subscription hooks in the activities built on MessageBaseActivity have names that say nothing about what they do. initTitleView registers message ids and getDefaultTheme unregisters them. These names mislead anyone reading or overriding them. The hooks should be named for what they actually do, consistently across every activity.

In RecordCalendarActivity, initTitleView calls registerForMessage for three ids, including 5308416 and 5308426. getDefaultTheme calls unregisterForMessage for 5308416, 5308426 and 5308436. The comments already describe them as a register/unregister pair that must stay in sync, yet the names suggest title setup and theming. That invites someone to put UI code there or to overlook the pairing. I'm renaming them to registerMessages and unregisterMessages and pointing the comments at the new names. The behaviour and the ids stay exactly the same.

Because these are overrides, the abstract declarations in MessageBaseActivity have to be renamed too, along with wherever the base class calls them. Every subclass has to follow, including SettingsActivity's empty overrides, DeleteSiteListActivity and SiteInfoActivity, or it won't compile. A quick test could confirm that each subscribed id is still unsubscribed when the activity is torn down.